The download adapter has small bits of redundant code. In getView it casts the list item to ElsSco even though the list already holds that type. The select-course background task stores its result in a temporary variable only to return it. Clean these up without changing behaviour, so the adapter reads more clearly.

In getView the adapter takes an item from scoList and casts it to ElsSco before passing it to setItemComponent and setDownloadBtn. The surrounding cleanup probably makes scoList a typed list of ElsSco, which would make the cast redundant. I still need to check its declaration and the constructor that sets it. If scoList itself is declared as a raw or differently typed list, dropping the cast would fail to compile, so I'll look at where that field is declared.

In the AsyncTask, doInBackground calls requestSelectCourse, keeps the boolean in a local, and returns it. Returning the call directly does the same thing. The Boolean gets autoboxed either way, so onPostExecute receives the same value. Neither edit changes behaviour. No new test is needed beyond making sure the project still compiles and the download list still renders and selects courses as before.